Our coroutine plumbing uses a separate ExecutionContext type, while continuations coming from kotlin.coroutines expose the standard CoroutineContext. Because of this mismatch, the resume and dispatch code does not line up with the real Continuation API. The wanted outcome is that the standard CoroutineContext is used throughout, everywhere a context is read, merged or passed to a dispatcher.

In Track, the dispatch path takes delegate.getContext(), hands it to psshAtomUtil.isDispatchNeeded and dispatch, and otherwise sends the task to the thread's task loop. The resume path reads matroskaExtractor2.getContext(), enters it with ThreadContextSupport.update, and may build a completion through Mp4ExtractorExternalSyntheticLambda1.read. Both paths store the context as ExecutionContext. But matroskaExtractor2 is a kotlin.coroutines.Continuation, and the Continuation contract returns CoroutineContext. The local type therefore does not match what getContext actually yields. The fix is to type these locals as CoroutineContext and import it. I am not adding a cast or an adapter type, because that would only hide the split.

This can't change in one place alone. Resumable.getContext, RestrictedSuspendContinuation, ContextUtil.newContext and mergeContexts, CopyableElement.copyForChild, the constructors of DeferredValue and ChannelTask, and the element casts in the fold and filter lambdas all have to move together. The dispatcher's isDispatchNeeded and dispatch signatures and ThreadContextSupport.update probably have to accept CoroutineContext too, so I still need to check them. EmptyExecutionContext.INSTANCE is now cast to CoroutineContext, so it must implement that interface. A test should check that a dispatched continuation still calls dispatch when it is needed and falls back to the task loop when it is not. It should also check that the thread context state is entered and restored around resume.